CollectionUtils carries two overloads named `b` that only forward to `toArray` and `arrayToString`. The single-letter names hide what callers are doing, so the aliases should go and every caller should use the descriptive methods instead. This keeps the utility API readable and unambiguous.

In CollectionUtils, `b(Iterable)` just returns `toArray(values)` and `b(T[])` just returns `arrayToString(array)`. Because they share the letter `b`, a call like `CollectionUtils.b(x)` means either "snapshot into an Array" or "format as a string", depending on the argument's type. That is easy to misread. I'll delete both aliases. I won't rename them, because the descriptive methods already exist and nothing is lost.

Callers need updating. In Events, the lock-unlocking loops iterate a copy of `lockMessages.g()` because `unlockFeature` removes entries during the loop. They switch to `toArray`, so the copy semantics stay the same. UserRegistry's error message switches to `arrayToString(users)`. I'm also removing similar aliases in Analytics and TimeUtils, and fixing `Throwables.a` to `report`. Other callers probably still need a search. A test should check that lock removal still works while iterating, and that the users message output is unchanged.